The lock controller no longer lines up with the API it implements: the RF pass-through (bleTransferRf) and gateway IP install (bleInstallGWIp) callbacks must deliver replies as the same byte reader that the API and other replies use, not the separate raw response type. Also, a link callback set on the controller does not reach the BLE connection, so link events probably never arrive. Both should work.

The controller imports RawResponse and types the callbacks of bleTransferRf (command 0xd2) and bleInstallGWIp (command 0x37) as FunCallback<RawResponse>. The API interface it implements now imports BitReader from the data package, so these overrides no longer match. I could keep RawResponse and wrap it, but that gives callers two ways to read reply bytes. BitReader already has readHex, readHex(offset) and formatted reads, and treats null data as empty. So I retype both callbacks to FunCallback<BitReader> and swap the import. Wherever the 0xd2 and 0x37 replies are turned into a Response still needs a look, so it builds a BitReader from the payload.

The link callback setter returns early on a guard, otherwise it stores linkCallBack only on the controller. The connection runs the handshake and sees link changes, so it needs the callback too. I set bleManager.linkCallBack next to the controller's copy, so one call updates both. Tests should check that a callback set on the controller gets the connection's link events, and that an RF transfer reply reaches the callback as a BitReader whose readHex gives the payload bytes.